Creating a route alert from the dialog shifts the alert window forward by a day on every tap. The first tap for a search on day 10 covers 10 to 11, and a second tap covers 11 to 12. Each tap should cover the searched day through the next day, and the session's searched date should not change.

When the dialog builds the alert request, it formats `fromDate` from `session.lastSearchedGaldaVikDate`. It then assigns that same Calendar to `tomorrow` and calls `add(Calendar.DATE, 1)` on it. That moves the session's stored date itself, so the next tap starts a day later. The existing comment even describes this drift and warns that fromDate must be formatted before the add. The fix is to clone the Calendar before advancing it. The session date is then never mutated, and the order of the two format calls stops mattering. I prefer the clone to subtracting a day back afterwards, because that would be fragile if formatting throws in between. I also rewrite the comments to describe the new behaviour.

Other code probably reads `lastSearchedGaldaVikDate` too, and it has likely been seeing shifted dates after a tap. That benefits from the fix, but it needs a look. A test should tap twice on the same searched day and check that both requests send day 10 to 11. It should also check that the session Calendar is unchanged, including across a month boundary.